The PEPE-8 processor tests can leave the application in a bad state for the tests that follow. The circuit test returns to design mode only as its very last statement, so when any assertion before that fails, the simulation stays running and later tests fail for unrelated reasons. Every test in the class should hand back a design-mode workspace whether it passes or fails. The circuit test should also start from an empty circuit. Local helpers that repeat the shared test utilities should go, and the assembler-error table should drop the one case that does not reliably show a bad-program error.

Today `runsProgramInCircuit` calls `design()` at the start and again as its last line. JUnit stops a test at the first failed assertion, and this test makes several `waitFor` assertions: waiting for READY, for PAUSED at the breakpoint, and for the port to read 0xF5. If any of them fails, the closing `design()` never runs. The PEPE-8 simulation may then still be running or paused when the next test starts, and a GUI-driven suite reports that as a chain of confusing failures.

The fix is a per-test teardown. I'll add an `@AfterEach` method that calls `design()`, so the return to design mode happens whatever the outcome, and remove the trailing call from the test body. I prefer this to wrapping the body in try/finally: one method covers every test in the class, including `pepe()`-based tests that may also leave a module in a non-design state. The downside is that `design()` now also runs after tests that never left design mode. That should be harmless, but I still need to check that `design()` is idempotent in the shared helpers.

Once teardown handles design mode, the `design()` at the top of `runsProgramInCircuit` no longer does the job it is there for. What the test needs at that point is an empty workspace, because it drops a PEPE-8, a PROM, a RAM and an output module at fixed coordinates and wires them by pin name. Leftover modules from an earlier test could collide with those. So I'll open the test with `clear()` from the shared utilities, which I expect resets the circuit rather than just switching mode; I should confirm that is what it does.

This class also defines a static `fix(Module, String, FixedStatus)` that wraps `updatePinData` in `onEdt`, and `connect` reaches pins through `getPinByName` directly. The shared static helpers already offer a `fix` with the same shape and a `pin(module, name)` accessor. The local `fix` only shadows the shared one, so I'll delete it, make `connect` use `pin(...)`, and import `Pin.FixedStatus` so the call sites read `FixedStatus.FIXED_1` instead of `Pin.FixedStatus.FIXED_1`. The shared `fix` has to behave identically, meaning it runs on the EDT and sets value 0 with the given status, and I'll check that before relying on it.

In the bad-program table, the `" LD 1\n LDX 2\n"` case expects only the prefix `"line 2: "`. I don't trust it to show what the table is about. Whether `LDX` fails in the assembler the way the other entries do is not pinned down, and the loose prefix says nothing about the error text. The first case already covers an error reported on line 2 with a bare prefix, so I'll drop this one. The remaining cases still cover a missing operand, constants out of bounds for both immediate and memory operands, and an undefined label.

I'll also reword the two comments into the descriptive present tense: one says the program is saved the way the "Save binary" button does and loaded the way "Load bin" does, the other describes running to the breakpoint at `neg`. After the change, a failure anywhere in `runsProgramInCircuit` should still leave the next test starting in design mode. The circuit test should still pause at breakpoint line 14 with the port at 0 and then step to 0xF5 with the program counter at 15. Every remaining error case should still match its expected message prefix.